When an institution is picked in the reporting flow, the form reloads everything for that code, and the later org-related event refreshes the whole form. Picking an institution should change only the institution, and the follow-up should refresh only the organization actions, so entered data is not wiped.

Today, in the callback that takes an xReportingCommonBean, ActionFunction reads its code. If the code is not null, it casts the fragment's view model to ReportingFormViewModel and calls loadByCode(code). That reloads the form's state from the code. The next branch casts the host activity to ReportingFormActivity and calls refreshForm(), which rebuilds the whole form. The new plan fragment keeps a shownPlanId so that a state emission does not overwrite fields the user is editing. A full reload or refresh after picking an institution works against that.

I will call viewModel.changeInstitution(code) and formActivity.refreshOrgActions() instead. These methods probably need adding or checking on ReportingFormViewModel and ReportingFormActivity. I keep the null-code guard and the null check on the activity, so the refresh is still skipped when getActivity() is null. A test should check that choosing an institution updates the institution and leaves the other fields the user has entered unchanged.